In the address list screen, tapping a row's select, edit or delete control no longer works. The click handler checks view ids (select, tv_edit, tv_delete) that don't match the ids the row layout and adapter now use. The ClearEditText import also points at a package it has moved out of. The screen needs to compile again, and picking, editing and deleting an address need to work again.

AddressListActivity's item-child click handler records selectedPosition and then compares view.getId() against R.id.select, R.id.tv_edit and R.id.tv_delete. In picker mode (transceiver != 0), a select click returns the tapped address as the result and finishes the activity. Edit opens AddressContentActivity with flag "1" and the bean. Delete shows a confirm dialog. The row layout now probably exposes ll_top, edit_address and delete_address instead. So these checks either fail to compile or never match, and ClearEditText now lives under util.view rather than util.sortlist.

I'll switch the three ids to ll_top, edit_address and delete_address. I'll keep each branch's behavior, including the transceiver != 0 guard, so in list mode a tap on the top area still does nothing. AddressListInvoiceActivity, the ViewBinding classes and other screens are getting the same treatment. The adapter probably needs to register those same ids as child-click views, which I still have to check. A test should confirm that a picker-mode tap on ll_top returns the right address, and that edit and delete act on the tapped position.